The up/down number stepper is fragile. If its text holds something that is not a number, pressing up or down crashes the app. Pressing up can push the value past the configured maximum, even though pressing down already stops at the minimum. A stepper created from code, or one with no format attribute, has no usable format and is not fully set up. It should behave sensibly in all of these cases.

UpDownView reads min, max, step, number and format from styled attributes. format comes straight from getString(4), so it is null when the attribute is missing. The up and down handlers turn the EditText contents into a number with Double.parseDouble, which throws NumberFormatException on any non-numeric input, such as a lone "-" or stray characters. The down path clamps the result to min, but the up path adds step and never compares against max. The single-argument constructor only calls super, so a view built in code probably never gets the setup that onFinishInflate does.

I'll wrap each parse in a try/catch that falls back to 0, the same value the code already uses for empty text. After adding step I'll clamp to max, mirroring the existing min check. When the attribute is absent I'll default format to "############.##". In the code-only constructor I'll call onFinishInflate(). That method needs a look to confirm it doesn't depend on inflated children that a code-built view lacks. Tests should cover garbage input on both buttons, incrementing near max, and a view with no format attribute.